When the feedback screen submits and the server replies with a number other than 3000 or -53002, nothing is shown. The submit also stays locked, so the user can't retry. Such replies should show a plain failure message and allow another submit.

In onHttpResult, the reply is parsed as an integer. 3000 shows "提交成功" and calls onBackPressed, and -53002 shows the special-character toast and resets hasSubmit to false. According to the comment, an unparsable reply lands in the catch block, which shows the special-character message too. Any other number matches neither branch, so no toast appears and hasSubmit stays set. The user is silently stuck and cannot submit again.

I'll add a final else that shows a generic "提交失败" toast and clears hasSubmit. I'm not folding these replies into the -53002 branch, because telling the user to avoid special characters would be wrong when the server failed for another reason. I'll update the comment to match the new behaviour. A test should check three things: 3000 still leaves the screen, -53002 keeps its own message, and an arbitrary code such as 0 shows the generic failure and lets a second submit go through.